When the user picks a courier slot or a pickup point, the order flow does not record which warehouse the courier slot ships from. It also cannot trim the cart down to the goods that slot or point can actually supply. New delivery kinds (next-business-day courier, PVZ, postamat) need this, so the placed order matches what can really be delivered.

Right now the repository interface's selectDeliveryType takes only the delivery type and an optional pickup point id. Both parameters are required at call sites, and nothing carries the dispatching warehouse. There is also no repository operation for rewriting the cart quantities. So a screen that learns a slot only has some goods available has no way to push that into the basket. I'll add a nullable warehouse parameter and give both optional parameters null defaults, so existing callers keep compiling. I'll also add updateCartItems, which takes the available amounts and the current cart.

updateCartItems sets each current item to its available amount and zero when the item is missing. I'm doing this instead of removing items one by one, because a single basket set call probably keeps it atomic. The implementation has to store and clear the warehouse. The new NBD enum values also need mapping in savePaymentMethod and in the delivery method component. Tests should pin down the zero-for-missing rule, that clearSelections resets the warehouse, and that the cart is invalidated.